In OrderStateFragment's list setup, the variable holding the DividerItemDecoration is named `drawable`. That name is wrong, and it is confusing next to the real drawable `mDivider` that gets passed to it. The variable should be renamed to describe what it holds, with no change in behaviour, so the setup code is easier to read.

When the recycler view is set up, OrderStateFragment creates a DividerItemDecoration with VERTICAL orientation and stores it in a local called `drawable`. It then loads the actual Drawable, `lib_shape_line_divider_transparent_16`, into `mDivider`. The code calls `drawable.setDrawable(mDivider)` and passes `drawable` to `addItemDecoration`. With the decoration named "drawable" next to a real drawable, the line `drawable.setDrawable(mDivider)` reads as if one drawable were being set onto another. That makes it easy to mix up which object is the decoration.

I'm renaming the local to `itemDecoration` to match its type and how it's used. I'll leave `mDivider` alone. Its `m` prefix is odd for a local, but changing it isn't needed to fix the confusion. The variable is local to this block, so only its three uses need updating, and nothing outside the method depends on it. Behaviour stays the same: same orientation, same divider drawable, same order of adapter and listener setup. A compile and a quick look at the list's spacing is enough, and no new test is needed.